The map screen no longer builds against the reworked classes around it. These are the map view model, the addresses dialog, the empty-state view and the address entity. Each now exposes its data differently, so the fragment's calls to them fail. The map screen should build and behave exactly as before. It should show clustered markers from the view model and open the addresses dialog with the tapped resources. Its empty state should show the globe icon and the "check back later" line, and it should store each address's distance from the user. This matters because the map module is unusable until it builds.

The fragment reads `mapViewModel.clusterItems` as a property in two places: the initial observe, and the observe after a successful reload. The reworked view model exposes the cluster items through a `getClusterItems()` function instead, so both call sites must change. The observers themselves stay as they are. They clear the cluster manager, add markers and fit the camera. Address distances have the same problem. The fragment calls `a.setDistance(...)`, but the address now has a plain `distance` property, so I assign to it. The Double.MAX_VALUE fallback for a missing latitude or longitude stays as it is.

The addresses dialog used to hold a list that callers filled with `resources.addAll(...)`. Its `resources` is now an assignable property, so I set it directly to `resourceEntities`. The full-screen map activity needs the same change. One subtlety comes with this. The dialog now holds the caller's list itself rather than a copy. If `resourceEntities` were mutated after the dialog opens, the dialog would see it. That still needs a look, but it is probably built fresh for each tap. I could restore a mutable list on the dialog to keep `addAll` working. Adapting the callers is simpler and matches how the dialog is now meant to be used.

The empty view's `showEmpty` has renamed parameters. The old `errorMessage` and `image` are now `subMessage` and `icon`. Because the fragment passes named arguments, I update the names and keep the same string and drawable resources. Nothing else in the empty-state path changes, and replacing the cluster manager behind it stays as is. A test should check four things. Markers appear after loading. The empty state shows the nothing-here title, the check-back-later line and the globe icon. The addresses dialog lists exactly the resources passed in. A computed distance ends up on each address that is not empty.